The monthly "Nth weekday of month" recurrence option picks the wrong N. It counts calendar weeks instead of which occurrence of that weekday the date is in its month. For some dates the label (e.g. "2nd Tuesday of month") and the stored offset number are therefore wrong. Both should reflect the true occurrence.

In setReferenceDate, RecurrenceViewManager builds the "Nth <weekday> of month" label from Calendar.WEEK_OF_MONTH. The handler for MONTHLY_CHOICE_WEEK_OF_MONTH stores the same value via offset.setNumber. WEEK_OF_MONTH counts calendar week rows, and the existing comment notes that it depends on the calendar's first-day-of-week setting. When a month starts late in the week, the first occurrence of a weekday can fall in week 2, so the result is off by one and also locale-dependent. Calendar.DAY_OF_WEEK_IN_MONTH counts exactly which occurrence of the weekday this is (days 1–7 give 1, and so on), which is what "Nth Tuesday" means.

I'll switch both the label and the offset number to DAY_OF_WEEK_IN_MONTH and update the comment. The other choices (day of month, last weekday, last day) are untouched. The test's expected row for MONTHLY_CHOICE_WEEK_OF_MONTH needs the same field so it pins the occurrence count. Ideally the test would also use a reference date where the two fields differ.